Replace-all, undo, redo and cut-all can change a document without marking its tab as modified. After a save followed by one of these edits, closing the tab with its X closes it silently and the change is lost. Closing should instead ask to save, and Cancel should keep the tab open.

In UndoWatcher, undo() and redo() pop an EditRecord and apply it. Replace-all records go through SearchHighlighter.replaceAllText, and cut-all records are handled separately. The methods that push replace-all and cut-all records call changeListener.setSelected(true) but never editText.markModified(). The tab's close check probably relies on that modified flag. These bulk paths probably bypass the ordinary text-change route that would set it, so the tab still looks clean and closes without asking. My fix is to call editText.markModified() at each of these four entry points. Relying on the TextWatcher callbacks is not enough, because replaceAllText takes this watcher as an argument and probably suppresses per-change recording.

The regression test opens a big file and runs replace-all without saving. It then repeats a save, select-all and an undo, redo or cut on each of the three later rounds. After every edit it clicks the tab's close button and answers Cancel on the left button. At the end the tab list must still contain only "big.txt", which proves each edit triggered the save prompt.